Code reads the current user's uid and login state from AppContextHolder3 through several different fields: userContext, accountManager, accountProvider and accountService. This inconsistency makes the callers harder to follow and to maintain. Every caller, including the owner-manager activity's owner check, should go through one account accessor.

The owner-manager activity decides isOwner by comparing conversation.getOwnerId() with AppContextHolder3.getInstance().userContext.getCurrentUid(). It makes the same comparison again to close the page when a MASTER role's owner id doesn't match the current uid, or when the conversation is missing. Other callers reach the same value through accountManager, accountProvider or accountService. The tracking code in WorkHomeTab and OAContainerFragment null-checks userContext before reading it. I want one field, account, used everywhere.

I'm only swapping the accessor. The comparisons and the finish() guard stay the same, so the ownership semantics don't change. The other callers move over in the same change: the settings callback, the tracker helpers, OaSpDataUtil, OaMonitor, AccountSafeStatusController, the auth activity's isLogin check, ChatMsgReceiver, the forward helpers, and AlarmReporter. Where the old code null-checks userContext, the check moves to account. The holder has to expose account wherever these calls run, and that still needs a look. A test should pin down that the owner still opens the page as MASTER, and that a forged MASTER role with a non-owner uid still finishes.